Several UI tests check by hand, each in its own way, that a view is visible and laid out. Some require a non-zero width and height, and one checks only the width. The duplicated and uneven checks should become one consistent on-screen assertion that every detail-screen test uses.

In MotorDetailsTest the lock screen checks the battery icon with isShown plus a positive width only, and the open button with isShown plus a positive width and height. The same inline pattern appears in VideoTest and UnopenedScreensTest. HeatingDetailsTest has its own private shown(int) helper. So the rule for "the user can see and tap this" differs from file to file, and the battery check misses a zero-height view. I want one shared assertion, DetailScreens.onScreen(view, 1), that all of them call. The second argument probably sets the minimum size.

I am not keeping HeatingDetailsTest's private helper and copying it around. It is tied to that class's root field, and other test classes would each end up with their own copy. A static helper in the business.ui package can be imported everywhere. The signature and exact behaviour of onScreen still need a look. I should confirm that it checks height as well as width, so the battery icon is now held to the same rule as the buttons. The existing drawable, click and lock-state assertions stay as they are.